In ReplayDetailFragment, the fields for the poster image and the description text have generic names, `imageview` and `textview`. That makes the code hard to follow next to the other, clearly named views such as `favoriteview`, `rantview` and `titleview`. Give these two fields names that say what they hold. Nothing on screen or in behaviour should change.

The fragment declares `imageview` and `textview` next to views with meaningful names. `imageview` is bound to `R.id.imageView`, and the image loader draws the asset's poster into it with `asset.getPosterUri()`. `textview` is bound to `R.id.video_describation`. It gets the HTML-wrapped `asset.getDescription()` and a `ScrollingMovementMethod`. The names say only the widget type, so anyone reading the code that fills in the asset details has to look back at the bindings to work out which view is which. I'll rename them `posterview` and `descriptionview`, so they match the lower-case `...view` style of `favoriteview`, `rantview` and `titleview`.

This is a pure rename. I'm leaving the layout IDs alone, including the misspelled `video_describation`, because they belong to the layout resource, and renaming them would spread the change into XML for no functional gain. Both fields are private, so the rename should only touch the declaration, the two `findViewById` bindings, and the block that sets the description text, poster and scrolling. I still need to search the rest of the class, such as listeners or other callbacks, for any leftover uses of the old names; the compiler will flag any I miss. No test is really needed beyond checking that it builds and that the detail screen still shows the poster and the scrollable description.